When the server is full, premium kicking doesn't behave correctly. The login listener does nothing once the player count has gone past the configured maximum. When premium kicking is turned off, the joining player only gets a chat message and still gets in. A full server should actually refuse non-premium logins.

In the login handler, the first check returns early when maxPlayers is less than the online count. That means any time the server is over its limit, the listener bails out and no one is blocked. The full-server branch only runs when the count is exactly equal to maxPlayers. That is backwards. The early exit should happen while there is still room, so maxPlayers greater than the online count. The full-server branch should then cover equal and above, so I'll use less-than-or-equal there.

The second problem is in the branch where PremiumKickAPI.main.PremiumKick is false. It calls player.sendMessage during the login event, which probably doesn't reach a player who hasn't fully joined, and it doesn't stop the login either. I'll replace it with event.disallow and KICK_OTHER, keeping the same prefix and text, so the player actually sees the reason on the disconnect screen.

One open question: the non-premium disallow above it still runs first, and this branch doesn't check permission, so it may also reject premium players. That needs a look.

Tests should cover online counts below, at, and above maxPlayers.